The payment DAO implementation calls its Room and SQLite helpers through short names whose meaning is unclear: the statement type, the null and string binders, the update call, the query helper and the column lookup. Nobody can tell what the class does without guessing, and it probably does not build against the standard Room and SQLite support libraries. The class should use the standard Room and SQLite support APIs directly, matching the other DAO implementations. Behaviour must stay the same: the same binding order, null handling, transaction scope and column lookup by name.

Right now PaymentDao_Impl imports m5.b_2, m5.c_2 and o5.n_2. It binds through n_2.D0 and n_2.i0 and runs the update with x(). It opens the query cursor with c_2.f and finds column indexes with b_2.e. The logic is plain Room DAO code. Each nullable field in the insert adapter and in updateState branches on null and picks one of two calls. updateState binds five arguments before beginTransaction and executes inside it. The query reads columns by name. Only the names are the problem. The query path already calls _statement.bindString with the usual name, so the file mixes readable and unreadable calls.

I can map each name from how it is used, not from guesswork. D0 is always called in the null branch with only an index, so it is bindNull. i0 takes an index and a String in the non-null branch, so it is bindString. n_2 is whatever acquire() returns and whatever the adapter's bind receives, so it is SupportSQLiteStatement. x() is the single call inside the transaction of an UPDATE statement, so executeUpdateDelete fits. c_2.f(__db, _statement, false, null) has the shape of DBUtil.query. b_2.e(cursor, "columnName") feeding the _cursorIndexOf fields is CursorUtil.getColumnIndexOrThrow. The cart item DAO and the upload worker get the same treatment: CursorUtil, DBUtil and SupportSQLiteStatement, plus JsonEncodingException in the worker. That supports this mapping and keeps the files consistent.

I could also keep the short names and add aliases or wrappers around them. That would leave the unclear names in place and add a layer nobody needs. Rewriting the DAO into a different shape is also out, because this class should stay the standard generated form. So I change only the imports and the call names. The structure, argument indexes, comments and transaction placement stay exactly as they are.

A few edge cases need to survive the rename. Every nullable field must still go through bindNull rather than reach bindString with a null. In updateState, a null paymentId still binds NULL at index 5, and as the existing comment says, that updates no rows. Binding still happens before beginTransaction, and setTransactionSuccessful and endTransaction keep their try/finally placement. Column lookup must stay the throwing kind, getColumnIndexOrThrow, not a variant that returns -1. Otherwise a missing column would turn into a confusing read failure later instead of failing at the lookup.

Beyond this file, I should search the project for any remaining imports from the m5, o5 or oi packages. The other DAO implementations and workers are probably part of the same sweep, and the build needs the androidx.room runtime and androidx.sqlite artifacts declared. If any leftover short-name package is still referenced somewhere, the build will break once those classes are gone.

For tests, an instrumented Room test should insert a PaymentEntity with some fields null and some set, read it back by paymentId, and check that every field round-trips, nulls included. Another test should call updateState on an existing row and confirm that state, itemId, shareId and message change. It should also call it with a null paymentId and confirm that no row changes. Those tests pin down the binding order and null handling that the rename must not disturb.